The helper that turns on light navigation bars passes the bare number 16 to setSystemBarsAppearance. A reader has to know the platform's bit values to see what it does. It should name the light-navigation-bars appearance flag directly, with no change in behaviour.

In H.f, setSystemBarsAppearance is called with 16 as both the value and the mask. Passing the same bit in both places turns on the light-navigation-bars appearance and leaves the other appearance flags alone. The comment next to it has to explain what 16 means because the number says nothing by itself. I want the call to use WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS for both arguments. Then the call explains itself, and a wrong bit would be easy to spot. I'll rewrite the comment to talk about "the flag" rather than the number.

The constant is a compile-time int on the platform class, so using it inlines to the same value and runtime behaviour stays identical. The method is already called on a WindowInsetsController, so that type is probably imported already. Only this call is changing, but it is probably worth checking whether other files contain similar literal appearance bits, for example the light-status-bars flag, and treating those the same way. A test should check that f passes the light-navigation-bars flag as both value and mask, so no other appearance bit is set or cleared.